Image loading across the app and its modules still goes through the old `ImageLoader2` entry point. That includes the share-image fetch in `ShotCutUtil` here. We want every caller to use the project's `ImageLoaderManager` singleton instead, so that image loading has one consistent entry point and the old class can eventually be retired.

`ShotCutUtil` fetches the share image by casting `context` to `Activity` and calling `loadBitmap` on `ImageLoader2.getInstance()`, with the result wrapped in `ShareResultCallback`. Other modules do the same for `loadImage`, `load`, `loadThumb` and `getImageLoader().loadFileImage`. One of them imports the class under the alias `ImageLoader`. The need is consolidation, not a behaviour fix. I don't plan to wrap the old class or keep an alias. Instead I'm pointing each call site directly at `ImageLoaderManager.getInstance()` with the same method name and arguments. That probably relies on the manager exposing the same API, which I still need to check for each method used, including `getImageLoader()`.

The arguments stay as they are, so the cast to `Activity` and its ClassCastException risk for a non-Activity context stay unchanged. I swap the import and the call together in each file and also drop the alias. A build that compiles cleanly after this, plus a quick check that the share image still loads, should be enough.